When a call notification is shown on Android 10 or newer and no caller avatar is available, building the incoming or outgoing call notification fails because the caller's icon is created from a missing bitmap. Calls without a contact picture should still show a proper call-style notification, with just the name and no avatar, instead of crashing or losing the notification.

Today, on SDK Q and above, both createStyledIncomingCallBuilder and createStyledOutgoingCallBuilder build a Person with setName(title) and setIcon(IconCompat.createWithBitmap(bitmap)). The bitmap comes in as a parameter and is probably null whenever the caller has no avatar or the image failed to load. IconCompat.createWithBitmap rejects a null bitmap, so the notification builder throws before the CallStyle is ever attached. The fix belongs where the icon is created: I pass an IconCompat only when the bitmap is non-null, and otherwise call setIcon(null). Person.Builder accepts a null icon, so the system falls back to its default avatar.

I could skip the setIcon call when the bitmap is null, but a null-checked ternary inline keeps the builder chain unchanged in both methods with no if statement. Substituting a placeholder bitmap would mean inventing artwork the system already supplies. Callers that pass the bitmap stay as they are. Tests should cover both methods with a null bitmap and check that a CallStyle notification is built with the caller name, and also check that a non-null bitmap still sets the icon.